Decoding a bitmap from an assets file through AssetsUtil leaks the asset input stream, because it is never closed. Repeated calls can exhaust file handles or trigger resource-leak warnings. The stream should always be released after decoding, including when an error occurs.

Right now getAssetFile2Bitmap passes context.getAssets().open(assetsFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves an open asset stream behind. The fix is to keep the stream in a local variable and close it when decoding is done. A try-with-resources block does this neatly, so it needs an InputStream import.

I prefer try-with-resources over adding a finally block with a null check and a nested try around close(), because it is shorter and still closes the stream if decoding throws. If open() itself fails, there is no stream to close, and the existing catch (Exception e) still logs the error and returns null as before. An exception thrown by close() is caught by the same handler. The method's behaviour and return value do not otherwise change.

A test should decode a known asset and get a non-null bitmap. It should also confirm that a missing asset still returns null without throwing. The other helpers in the class that open asset streams probably need the same check.